The question-fault adapter exposes its selected wrong questions through a hand-written Java-style getter next to a private field. Kotlin callers should read the selection as an ordinary property instead. They should still get the adapter's live selection, not a copy.

Right now `QuestionFaultAdapter` keeps `selectedItems`, a `SparseArray<QuestionFaultBean>` keyed by question ID, as a private field. It hands it out through an explicit `getSelectedItems()`, and that getter returns the same instance, so changes made through it show on the next bind. That is boilerplate Kotlin already gives us. I want callers to write `adapter.selectedItems`.

The simplest route is to make the property a public `val` and delete the function. I can't keep both, because the public property's generated JVM getter would have the same `getSelectedItems()` signature and clash. I also won't switch to returning a copy. Callers rely on mutating the live array and seeing it reflected when items are bound, and a copy would silently break that. Java callers keep working, since the generated getter has the same name. Kotlin call sites still written as `getSelectedItems()` need to move to property access. A test should check that toggling selection shows up in `selectedItems`, and that edits made through it appear after rebinding.